In the list adapter, recycled rows sometimes show a stale subtitle icon. When a reused row belongs to a locally downloaded item, it still shows the icon, or gets an image later, from whatever item the row held before. Each row's subtitle icon should match only its own item.

bindSubTitleIcon clears the compound drawables when the icon should not be shown or when getDownLoad() is 2, but it leaves the TextView's tag untouched. The tag probably links the view to a pending asynchronous icon load, so a load started for the earlier item can still land on the reused view. In the branch where iconId resolves to R.drawable.ic_local_w, the method returns early and clears nothing. A recycled row keeps whatever drawable and tag the previous binding left on it.

My fix is to clear both the tag and the drawables on the hidden-icon path and the ic_local_w path before returning. I prefer this to resetting state at the top of the method, because the normal loading path may rely on the tag it sets. I still need to check how the loader uses the tag, to confirm that a null tag makes late results get ignored. A test should bind a row with a remote icon and then rebind it to a local item. It should assert that the row ends with no drawables and a null tag.